Searching with a query that holds characters such as '&', '#' or '%' builds a broken request, because only whitespace is turned into '+' and everything else goes out raw. For example, "r&d" splits the parameter. Such queries should be sent percent-encoded so they reach the site intact, while "solar lamp" still searches as before.

Right now `search` trims the query and swaps each whitespace run for a single '+', then passes the result to `filter(true, searchq, tag)`. The '+' is the only encoding it does. Reserved characters such as '&', '=', '#' and '%' go into the request as-is, so "r&d" probably arrives as a cut-off parameter. Adding more hand-written replacements would never cover every character. `URLEncoder.encode` with UTF-8 already produces form encoding, and it writes a space as '+'. So I collapse each whitespace run to one space and let the encoder do the rest. "  solar   lamp " still becomes "solar+lamp", and "r&d" becomes "r%26d".

The UTF-8 overload throws the checked `UnsupportedEncodingException`. UTF-8 is always available, so I rethrow it as `IllegalStateException` and leave the method signature alone. Non-ASCII letters now go out as UTF-8 percent escapes. I still need to check whether `filter` or the engines encode `searchq` a second time. A test should cover whitespace collapsing, '&' giving "%26", a literal '+' giving "%2B", and a non-ASCII character.